The genre search screen misbehaves when it is started again. Coming back to it, for example after the app was in the background or after returning from the back stack, requests the first page of the genre again and appends it to the books already held, so titles show up twice. Each start also adds another endless-scroll handler, so scrolling to the bottom can request the next page more than once. When the view has been recreated, the list should start again cleanly. When the existing view is simply started again, it should keep its list as it is, and each scroll should load one page.

The start logic, probably in onStart, always calls Genre.loadGenres for page 0 and always adds a new EndlessRecyclerOnScrollListener to genreBooksRecycler. The fragment keeps mBooks and mAudios, and onEvent appends each result to them. So a second start on the same view appends page 0 a second time and stacks a second listener, which makes onLoadMore fire once per listener. If the view is recreated while the fragment instance survives, as it does on the back stack, mFavourites is already initialized. onEvent then takes the "append to existing adapter" branch, although the new RecyclerView has no adapter at all.

I use the recycler's adapter as the signal for whether this view already has a list. If the adapter is null, the view is new, or no first page has arrived yet. In that case I clear mBooks and mAudios and load page 0. If an adapter is present, I skip the reload and keep what is there. In onEvent, loadFavorites must also run when the adapter is null, not only when mFavourites is uninitialized, so that a recreated view gets a fresh adapter. For the listener, I remember in mScrollRecycler the RecyclerView that already has one, add a listener only when the current recycler is a different instance, and clear the field in onDestroyView. I prefer this over removing and re-adding listeners or keeping a listener field. The new listener's page counter starts at the first page, which matches the cleared lists. Reusing an old listener on a new view would leave its counter ahead of the data.

There are edge cases. If the first page is empty, the adapter stays null, so every start clears and reloads. That is harmless. If the fragment restarts while the first request is still in flight, the adapter is still null, so it clears and requests again. Both responses could then append, and I should check whether that can happen in practice. The identity check uses !==, so a recreated view always gets its own listener.

A test should stop and start the fragment with the same view and confirm that page 0 is requested once and the list is not duplicated. It should confirm that one scroll to the end triggers exactly one load. It should also confirm that popping back to a recreated view rebuilds the adapter from an emptied list.